The shared helpers (dimension, status bar, shared prefs, toast) are imported from inconsistent packages across the app, and status bar calls use differing method names. This file still points at the old commonutil/toolkit packages. It should use the unified helper packages and API so the project builds consistently.

VipFragment imports DimensionUtil and StatusBarUtil from commonutil, and SpHelper and ToastUtil from toolkit. Other screens currently reach the same helpers through utils, app.util, util, dimension, screen and helper. The project is consolidating onto one set of locations: util.DimensionUtil, statusbar.StatusBarUtil, helper.SpHelper and toast.ToastUtil. In this fragment, onActivityCreated calls StatusBarUtil.setTransparent followed by setDarkText. In the consolidated API the dark-text call is setLightMode, which FilterFragment already uses and LeadActivity and MainActivity are being switched to. So I switch to setLightMode and keep setTransparent.

I'm only repointing imports and renaming the call, not adding shims in the old packages. Shims would keep the split alive, and the goal is one import path. Other call sites elsewhere are being updated too, such as showToast becoming show and dpToPx becoming dp2px. The rest of this file still needs a check for any SpHelper, ToastUtil or DimensionUtil calls that use the old names. Compilation is the main check. On a device I should confirm the VIP page's status bar is still transparent with dark icons.